The news API interface is hard to read: its request annotations and return type carry unclear one-letter names like `k`, `f` and `u`. It should be written with the standard HTTP client annotations and reactive stream type. That way readers can tell what each endpoint does, and it lines up with the repository and other callers that now use those names.

Today NewsApi declares three endpoints: topHeadlines, everything and sources. Each is marked with an annotation `f(a = "...")` carrying the path, and takes a map marked `u(a = true)`. Each returns `k` wrapping ApiResponse, of NewsApiResponse for the first two and of Object for sources. From the names alone nobody can tell what the request method, query handling or stream type are. The repository's chain on these results suggests `k` is the observable stream, `f` a GET path and `u` an encoded query map. I'll spell them out as `GET`, `QueryMap(encoded = true)` and `Observable`. The paths, method names and response types stay as they are. Adding comments beside the cryptic names would still leave the code unreadable, so I'm not doing that.

The encoded flag must stay `true`. It means map values go out without being encoded again, so callers must keep supplying already-encoded values. The repository now calls `ApiClient.Companion.getInstance().topHeadlines` and `.everything`, so those method names have to match exactly. ApiClient probably needs a look to confirm it exposes that accessor. A test should pin the request paths, check that the options map becomes query parameters without double encoding, and check that each call emits through the Observable.